The Dagger wiring for the gold/currency feature's kind-1 product in ContextProviderFactory is out of date. It still expects the old repository factory as its source and still builds the old use-case type. The gold repository is now supplied by a different factory, and the gold feature consumes a different type. Kind 1 must match both, or object-graph construction breaks at runtime with a ClassCastException.

For kind 1, the factory currently casts source to obnolix.data.ObnoLixRepositoryProvider. It calls get(), casts the result to ObnoLixRepositoryImpl and returns a new ObnoLixUseCase around it. The repository factory has since moved: AppSettingsProvider in obnolix.data now builds a fresh ObnoLixRepositoryImpl on every get(), from the local stores, the remote source, the network handler and Moshi. What the gold feature needs from this slot is app.gold.ObnoLixRepositoryProvider, constructed from that impl. So I cast source to AppSettingsProvider and return an app.gold.ObnoLixRepositoryProvider.

The simple name ObnoLixRepositoryProvider now means the app.gold class, so the obnolix.data import has to go to avoid a clash. The ObnoLixUseCase import goes too. I also update the class doc and the cast comment so they name the new types. Kind 0 and the default StockRepositoryRef path stay as they are.

The cast is unchecked by design, so whoever constructs this factory with kind 1 must now pass an AppSettingsProvider. Those call sites still need a look. A test should check three things. Kind 1 with an AppSettingsProvider source returns an app.gold.ObnoLixRepositoryProvider. Two get() calls give distinct instances. A mismatched source still throws ClassCastException.